Formulas that look up another report's grid always get nothing today, so formulas that cross-reference other reports can't work. A formula should be able to pull in another report of the same run, passing it "name=value;..." parameters and variables. When the run has nothing that can load reports, it should still get nothing back.

Right now Services is a stateless singleton. Its findGrid(gridId, searchString, searchName) always returns null, so every formula function that asks for another report's grid gets nothing back. The cause is that Services knows nothing about the run it serves. It has no way to reach whatever loads reports. The ReportContext of a run can carry a ReportSource loader, and that loader has loadReport(id, params, vars). So I want Services to hold a context and ask that loader.

I'll add a constructor that takes a ReportContext. The shared INSTANCE is built with null, so getInstance keeps working for callers that have no run. In that case, and when the context has no loader, findGrid still returns null, as it does today. I'm renaming the last two parameters to params and vars because they are now passed through as "name=value;..." texts. The engine code that builds Services for a run still needs a look, so it can pass in the real context.

Tests should pin three things: null without a context, null with a context that has no loader, and the loaded report when a loader is present.